AppShowGridView and its adapter are full of small readability problems. There is a stray object created in the constructor and then thrown away. The adapter is built through a constructor whose byte argument does nothing. Raw integers stand where framework constants belong, and a local variable carries a pointless "2" suffix. The code should read cleanly so the grid is easier to maintain, and its behaviour must not change at all.

In the constructor, `new SparseArray()` runs as a bare statement. Its result is never stored, so it has no effect and I can drop it. `onFinishInflate` builds the adapter through `AppShowGridAdapter(this, (byte) 0)`. That constructor's own doc says the byte is ignored, and it only forwards to a private one-argument constructor. It also passes `setOverScrollMode(2)`. `onMeasure` passes `Integer.MIN_VALUE` as the measure-spec mode. Both values are correct, but they are opaque. They match `View.OVER_SCROLL_NEVER` and `View.MeasureSpec.AT_MOST`, so naming them keeps the behaviour and makes the intent visible. The existing comment about the unbounded AT_MOST height already says what mode is meant, and the 536870911 size stays as it is. In the page-building loop, `slideList2` becomes `slideList`. I need to confirm that no other local in that scope already uses the name.

I won't keep the byte overload. I'll make the one-argument constructor package-private in the adapter, delete the overload, and call it directly. While I'm in the adapter, I'll tidy `onItemMove` into a single remove-then-add call. I'll also drop the `SlideItem` cast in `getItem`, which returns `Object` anyway. The move still removes the item first and then inserts it at `toIndex`, so the order semantics stay the same. No new test is strictly needed. A drag-reorder test can pin down that item order after a move stays as before. A render check can confirm the grid still measures every row and shows no overscroll glow.